The friend list's banner is wired to an image-loader callback and a click-listener type that the Youth banner library does not define. Images may not render, taps may do nothing, and the code may not compile. The banner should load images and open entries on tap like the other banners in the app.

Right now the anonymous ImageLoader subclass overrides a method named a, not displayImage. The click listener comes from d.b0.a.f.BannerClickListener with an onClick callback. Other places already use com.youth.banner.Banner and ImageLoader with displayImage, such as HomListAdapter. So the library probably calls displayImage and expects com.youth.banner.listener.OnBannerClickListener with OnBannerClick, and our overrides never match. The fix is to rename the loader override to displayImage and switch to the library's OnBannerClickListener. I'll do this the same way in HomListAdapter, HomListAdapter2 and MineFragment, rather than add a local adapter interface.

The body stays as it is. It still sets skipNextRefresh, treats position as 1-based, and checks it against the image list. ImageLoadHelper.load is still called with radius 5. Other banner users in the project still need a look. A test should confirm that a tap on position 1 maps to the first BannerImage and that out-of-range positions are ignored.